The JSON field readers for channels duplicate the ones for messages, and each side handles missing or null booleans in its own way. Channels, messages and the change-log pager should share one set of long and boolean readers. Parsed values should stay the same: 0 and false when a field is missing.

Right now `BaseChannel` has its own static `getString`, `getLong` and `getBoolean`. Each checks for a null or JSON-null element before converting it. `BaseMessage` already has `has` and `getLong`, but it reads booleans inline with `has(...) && ...getAsBoolean()`. I'll add `getBoolean` to `BaseMessage` and use it for `is_reply_to_channel` and `auto_resend_registered`. I'll drop the long and boolean copies from `BaseChannel`. I'll keep `getString` there because it returns null when a field is absent, and rebuild it on top of `BaseMessage.has`.

Every caller then has to move over: `BaseChannel`'s own `created_at` and `freeze`, all the numeric and flag fields in `GroupChannel`, and `has_more` in `ChannelChangeLogsPager`. Other subclasses or callers probably still use the old helpers and need a look. Whether behaviour stays the same depends on `BaseMessage.has` treating an explicit JSON null as absent, so I need to confirm that. A test should cover a missing key, a JSON null and a real value for each helper.